The RulesTest comments are out of date. The class doc says the rules are ones "the jobs rest on", which no longer fits how the app is described. An inline note also points to a tracker issue number. The comments should describe what the code is for today and stand on their own, so readers are not misled.

RulesTest checks the basic rules: the cabinet door grid, message beans and lists, Tools, and BigDecimalUtils. Its Javadoc says these are what "the jobs" rest on. The rest of the project probably now talks about screens rather than jobs, given the other files changing alongside this one, so "jobs" points readers to the wrong place. I'm changing that one word to "screens" and leaving the list of covered areas alone, since the same tests still run.

The comment above the BigDecimalUtils.mul(1.1, 1.1) assertion starts with an issue reference, "issue 20 #10". That means nothing without the tracker. I'm dropping the reference and keeping the rule itself: decimal amounts multiply as written, not as their binary doubles. The assertion that the result is exactly 1.21 with zero delta stays as it is, and so do the isFastClick checks before it. Nothing about how the tests behave changes, so no new test is needed.